MineFragment no longer compiles against the current helper APIs. Its calls to TextViewUtils.setTextViewOtherTextStyle and RoundedCornersTransform use parameter names and an argument type those helpers no longer accept. The mine screen needs to build again, with the licence text highlighting and the rounded resume image behaving as before.

MineFragment highlights the "人力资源许可证" and "营业执照" ranges of a spannable by calling TextViewUtils.setTextViewOtherTextStyle with named arguments, and passes the spannable as textSpan. It also builds a RoundedCornersTransform for mIvResume with a radius from DeviceUtils.getInstance().dipToPX(8f) and the named flags isLeftBottom and isRightBottom. The utilities now use different Kotlin signatures. Related classes gain @JvmStatic getInstance() accessors, and several getters become properties. Because the calls here use named arguments, a changed parameter name breaks them.

I'll rename the arguments to match: style instead of textSpan, and leftBottom and rightBottom instead of the is-prefixed names. The transform's radius probably expects a Float now, but dipToPX returns a number that isn't one, so I'll convert it with .toFloat(). Positional arguments would also avoid the naming issue, but named ones keep the boolean flags readable. Both ranges, 7 and 4 characters long, stay as they are. I'll also check that the other callers of these two helpers compile. A build plus a visual check of the highlighted text and the image's top-rounded corners is the practical test.